The onViewChanged callbacks in the inflating view classes, such as InflatingDrawerMenuItemView and InflatingCodeListItemView, take a parameter named a_2. The name says nothing, so these bindings are harder to read and review. The parameter should have a descriptive name, and view binding must behave exactly as it does now.

Right now onViewChanged in InflatingDrawerMenuItemView takes a HasViews argument called a_2. It looks up background, count, icon, title and container by id through that argument. If container is non-null it attaches a click listener, because the entry is only clickable when the layout has the drawer_menu_item id. The name a_2 is unclear and says nothing about what the object is. I'll rename it to hasViews, after its type, which is the plain choice. A longer name tied to the layout would be wrong, since the same callback shape appears in InflatingCodeListItemView and in other inflating views. One consistent name keeps those classes uniform.

This is a rename only. The ids, the casts to TextView and ImageView, and the null check on container all stay as they are. I'll apply the same rename in the code list item view and in the other inflating views that use the a_2 parameter name, and I'll check that nothing else in those methods still refers to a_2. No new test is needed beyond the existing ones, which should show the views still bind and the drawer entry still responds to clicks.